During a video call, the one-click gift row in the quick-message strip never offers the loaded gifts, so callers can't send a gift such as a Rose in one tap. The voice toggle also stays disabled once the call connects, so tapping it never mutes the host. Both should work after connect.

In onCreate, VideoCallActivity sets its content view and builds quickMessages, but nothing ever puts the gifts that GiftHelper has loaded into that list. The quick-message row that showQuickMessages shows after connect therefore has no gift entries, and tapping the first item cannot send anything. There is already a GiftListAppender in the videocall package, so I can call it on quickMessages with a snapshot from GiftHelper.gifts.toList() instead of writing new merging code. I do this once, before the viewmodel is configured. If the gifts have not loaded yet, the row probably just has no gift entries, so it's worth checking that GiftListAppender handles an empty list without trouble.

Separately, StateRenderObserver sets voiceControl.isEnabled to false when it renders the connected state. A disabled view accepts a touch without firing its click, so mute never triggers. I'll flip it to true. The tests should cover two things. The first is a real down/up touch on voiceControl after connect, which should leave remote audio muted. The second waits for the gifts to load, taps item 0 in rvQuickMsg and confirms. The host should then get coins and the last chat message should mention "Rose".